The view-binding classes for the family ranking top-3 item, and many other layouts, look up child view IDs through R.ViewIds. View IDs in the resource class live under R.id, so these references point at something that is not the real ID holder. The bindings should resolve every child view ID through R.id, including the fully qualified com.fiya.android.R references. The result should be bindings that compile and find the right views, while the existing missing-view error behaviour stays the same.

Each bind method assigns the local id before every ViewBindings.findChildViewById call. A null result breaks out of the missingId block, so id still holds the first missing view's ID for the exception. In ItemLayoutFamilyRankingsTop3Binding there are seven lookups, running from iv_family_level to view_family_top_bg, and all of them read from R.ViewIds. Android resource classes expose view IDs as R.id. R.ViewIds is not where they live, which probably means these classes either fail to compile or reference the wrong constants.

The fix is to point each lookup at R.id with the same field name. The lookup order, the view types and the null checks all stay as they are. I considered adding some alias class named ViewIds, but that would keep an odd, unclear indirection in every binding. Using R.id matches how the rest of the resource system is addressed. The same replacement is needed wherever the pattern appears: the normal family item, the "mine" ranking layout, the emoji, conversation-empty, quick-reply and avatar items, and the places that use the fully qualified com.fiya.android.R prefix, which keep that prefix. I should search the whole project for any remaining ViewIds references.

Tests should pin down two things. First, inflating each layout and calling bind succeeds. Second, when a view is missing, the exception still names the first absent ID, because the lookup order matters. LayoutFamilyRankingsMineBinding has one extra case: it casts rootView to FrameLayout after the first three lookups, so a wrong root type there throws ClassCastException.